When a user dismisses the instruction overlay by tapping the background instead of the "got it" label, the listener isn't told. So the follow-up flow never starts, e.g. the first-person prompt after the first instruction. Both ways of closing the overlay should continue the flow the same way.

In InstructionFragment the gotItTextView click handler calls mListener.onInstructionDismiss() and then dismissAllowingStateLoss(). The mainRelativeLayout handler only calls dismissAllowingStateLoss(). The comment even says a background tap dismisses without notifying. So whatever the host does in onInstructionDismiss is skipped, probably advancing the instruction state and showing the next dialog. That leaves the user stranded after closing the overlay the "wrong" way. The simplest fix is to make the background handler match the label: notify, then dismiss. I'll update the comment to say both paths notify. Sharing one listener object between the two views would also work, but two small handlers keep it readable.

Edge case: mListener must be non-null when the background is tapped. It already is for the label tap, so I assume the same attach-time setup covers both. I should still check that the host tolerates the callback on this path. A test should start the app, accept the privacy policy, and tap mainRelativeLayout on the InstructionFragment. It should then assert that the latest dialog shows the first-person text and that noScheduleTextView is visible.